Ads from the Google provider never actually display. Calling show on a loaded interstitial does nothing, and showing a banner does not bring its view back. Both show paths should work, and a show request made with no loaded interstitial should report a failure instead of doing nothing. Other providers need the same fix.

In GoogleAdProvider, both the banner agent's showAd and the interstitial agent's showAd are empty stubs marked "Not used". A caller that loads an ad and then asks for it to be shown gets nothing back. The interstitial never appears, and the banner's PublisherAdView is never resumed after it was paused or hidden. The fix is for the interstitial to call show on its PublisherInterstitialAd when one exists. If the view is null, it falls back to showFailed("Ad not ready", -1L) so the caller always hears back. The banner resumes its view if it has one. Hiding and disposal stay as they are.

The same work is happening across the other providers, and CASWeakActivity now exposes instance as a property. That means the getInstance() calls here, in the banner's PublisherAdView constructor and the interstitial's requestAd, have to become instance. A test should check that showAd with no loaded interstitial reports showFailed, and that it calls show once an interstitial has loaded.